The refresh/load-more helper for our RecyclerView lists misbehaves in several edge cases. Tapping the footer while a load-more is already running starts a second load. When the list has no data and the helper becomes ready to load more, the single row keeps showing the header instead of the footer. After a failed load-more, the footer's "has more" flag keeps its old value and the adapter is told to remove the wrong row. A pending task value can also be finished more than once after cleanup. Each task should run once and the list should stay consistent with the adapter.

Four separate weaknesses share one cause: state the helper tracks drifts from what it has already acted on. tryLoadMore lets isBottom skip the READY check entirely, so a footer tap during STATE_LOADING_MORE calls startLoadMore again and runs the task twice. The fix is to reject STATE_LOADING_MORE up front and leave the rest of the condition alone. Scroll callbacks pass false and still act only in READY, and a tap in other states still goes through. I keep the check in tryLoadMore and not in the footer click handler, so every caller gets it.

For taskValue, the refresh and load-more start paths call refreshTask.finish and then immediately overwrite the value with execute. Clearing it between the two does little there, beyond stopping a finished value from staying behind if execute does not return normally. The cleanup path near the end of the file is the real problem. It finishes refresher.taskValue and leaves it set, so the next refresh or load-more finishes the same value again. I set it to null after every finish so the rule is "finish once, then forget," and I update the comment in the refresh path to match.

setLoadMoreReady compares item counts before and after and notifies only when they differ. With zero data rows the count stays at 1, but row 0 can turn from header into footer, and nothing rebinds it. So when the counts match and getDataCount() is 0, I notify a change at position 0. The doc comment needs the same caveat. In the load-more failure path, the result of footerHolder.checkHasMore was thrown away, so hasMore kept whatever bindHolder last set. I store it there. The comment in the status-update path that says hasMore changes only in bindHolder then needs updating. The removal in that failure path reported position oldCount, which is one past the last valid index. I switch it to notifyLastItemRemoved(oldCount - 1). I should confirm that helper's exact semantics before relying on it.

Tests should check these things. A footer tap while loading more does not call execute a second time. After cleanup, a following refresh does not call finish again on the old value. Moving an empty list into load-more-ready produces a change notification at 0. A load-more failure updates hasMore and removes the row at oldCount - 1.